The member first-charge dialog draws the gradient, rounded backgrounds for its content panel, its discount label and its recharge button through a call that carries two trailing arguments (a 185 and a null) whose meaning nobody can read from the call. Other screens are moving to a plain shape-background helper that takes only the visible styling values. This dialog should use that same helper too, so that all these backgrounds are set up one way. The dialog must look exactly as it does now: the same colours, gradient directions and corner radii.

Right now the dialog styles three views through `ViewExtKt.setGradientBackground$default`. `clContentLay` gets a top-to-bottom gradient from `color_FFF6DB` to white to white with 12dp corners. `tvDiscount` gets a left-to-right gradient from `color_E4B14F` to `color_C68020` with 11dp corners. The `charge` button gets a top-to-bottom gradient from `color_5A4021` to `color_111111` with 22dp corners. Every call ends with `185, null`, and the `$default` name is unclear. The comments elsewhere don't agree on what 185 is: one calls it a default-argument mask, another calls it an alpha-like value. Callers shouldn't need to pass a value whose role isn't even agreed on.

The other screens (ChatListView, ConsultPenaltyDialog, ChatBottomInputView, QdCaseSourceExclusiveDialog, TaskCompleteAwardDialog, MaterialInterceptDialog) are switching to `ViewExtKt.setShapeBackground`. It takes the view, the leading 0, orientation, colour array, the three int slots, the corner radius and the radii array, with nothing after that. I'm doing the same here, not keeping a local wrapper around the old call, so the project has one entry point. I'll keep each argument in place: the leading 0, the orientation, the colour arrays, the three zeros, the `getDpToPx` radius and the null radii. Only the trailing mask and marker go away. I haven't checked that `setShapeBackground` handles a null radii array as falling back to the single corner radius. Two of ChatListView's solid-colour calls pass null there too, so it probably does, but I'll confirm that in the helper.

The click handlers on the close image and `tvRecharge`, and the `vipInfoBean` handling after them, stay the same. Any other callers of the old function still need to be found and moved before the old function can be dropped. To verify, I'd check that each of the three views ends up with a GradientDrawable that has the same orientation, colours and corner radius as before. In particular, `clContentLay` should still use its three-stop gradient and `tvDiscount` its 11dp radius.